In EditWeight, three places that decide how the daily target DPT is applied test `Constants.IS_FULLTIME || Constants.IS_FULLTIME`. The same flag is checked twice, which looks like a typo. It hides what was meant and makes readers wonder whether a different flag was intended. The condition should say plainly that full-time mode gates the choice, and behaviour should stay exactly as it is.

In EditWeight there are three branches that set Constants.DPT. One applies a new target when reCalcuateDPT differs from the current DPT. The other two follow the maintenance-weight calculation, and one of those computes MaintanceWeightDPT plus three per half-unit of weight change. Each branch asks whether Constants.IS_FULLTIME || Constants.IS_FULLTIME is true. If it is, DPT becomes reCalcuateDPT directly. If not, DPT goes through CustomAppUtils.limitDPT, with reCalcuateDPT as the input in the first branch and the current Constants.DPT in the other two. A boolean ORed with itself is just that boolean, so the duplicate does nothing except confuse.

I reduce each condition to a single Constants.IS_FULLTIME test and leave the branch bodies alone. I could have guessed that a second, different flag was meant and put it in. But the comments next to the first two branches describe only IS_FULLTIME, and adding a guessed flag would change behaviour. Logically nothing changes, so no other code needs updating. A test should pin both branches for each calculation path: with IS_FULLTIME true, DPT equals reCalcuateDPT, and with it false, DPT equals the limitDPT result.